When a Krankenbeförderung (Muster 4, 2019) form marks the approval-requiring trip as due to a disability Merkzeichen and also as due to a comparable mobility restriction, the ServiceRequest gets the same "sonstige" reason code twice. The Merkzeichen case should produce its own reason code so that receivers can tell the two grounds apart.

In FillKrankenbefoerderung42019, the branch that handles a true Merkzeichen flag adds a reason code using KrankenbefoerderungHauptleistung.DAUERHAFTE_MOBILITAETSEINSCHRAENKUNG_SONSTIGE, and it attaches the text from convertGenehmigungspflichtigeFahrtBegruendung. The "comparable mobility restriction" case probably uses that same constant. If both flags are set, the two grounds collapse into identical codes and the Merkzeichen information is lost. The enum has no entry for the Merkzeichen ground, so I add DAUERHAFTE_MOBILITAETSEINSCHRAENKUNG_MERKZEICHEN with code "dauerhafte_Mobilitaetseinschraenkung_Merkzeichen" and the same standard system and version as its neighbours. Then I point the Merkzeichen branch at it. Putting the entry in the enum keeps it consistent with how every other reason is coded, which is better than building a one-off Coding inline. I should still check that the code string matches the KBV code system value.

The test in MusterFillersTest sets Krankentransport, the Merkzeichen flag and the comparable-restriction flag together. It then asserts the ServiceRequest's reason codes exactly, in order: the Merkzeichen code first, then the "sonstige" code. This pins both the new mapping and the fact that the two grounds stay separate.